The forgot-PIN screen no longer builds. The shared form layout and base fragment it relies on have changed: several view ids were renamed, the flow-type hook the base class calls has a new name, the form data helper it used is gone, and the notification channel enum now lives in the address model package. I want the forgot-PIN screen working again against these shared pieces, behaving as before: same title, signature section shown only when the `signature_required` argument says so, clickable policy text, SMS delivery for the OTP, and the forgot-PIN flow type reported to the base class.

ForgotPinFragment extends ForgotPinBaseFragment<RegistrationViewModel> and works through the shared binding. When it registers its back-press handler, it sets the toolbar title and wires the continue button to `viewModel.validateFields`. It reads `signature_required` from the arguments to set `isSubmitting` and the signature section's visibility. It also builds the policy spannable with LinkMovementMethod and hides `rlAgreement`. In `setupViews` it shows the signature error on any `unitLiveData` emission. On completion it stores the username and an SMS delivery channel in the graph-scoped view model before navigating. It hands its fragment-scoped RegistrationViewModel to the base through `createViewModel`.

The breakage comes from outside this file. The layout's ids are now `toolBarView`, `llSignature`, `tvPolicy` and `tvSignatureError`, replacing `toolbarView`, `signatureLayout`, `policyText` and `signatureErrorText`. The base fragment's abstract hook is `getFlowType` rather than `getAuthFlowType`. `collectFormData()` no longer exists. The channel enum is `NotificationChannel2` in `address.model`, replacing `otp.NotificationChannel`. RegistrationFragment hits some of the same ids and a missing form-data helper of its own, `getProfileValues()`, so both fragments move together. There the session lookup becomes `SessionHolder.checkUserResponse`, the graph property becomes `keyValues`, and the `registrationModel = viewModel` binding assignment goes away.

For the continue button I pass `HashMap<String?, Any?>(getKycPhotoFiles())`, matching what RegistrationFragment now does. I copy the map into that exact type because `validateFields` probably expects a mutable map with nullable keys and values, and the helper's return type may be narrower. One thing still needs a look: whether the map from `getKycPhotoFiles()` carries everything `collectFormData()` used to, text fields as well as photos. Otherwise validation on this screen silently checks less than before. I would rather reuse the base helper the sibling fragment uses than rebuild a local collector, so both screens feed validation the same way.

The remaining edits are mechanical. They are the id renames inside `binding.apply`, the import swap with `NotificationChannel2.SMS.channel`, and the override rename to `getFlowType`, still returning `AuthFlowType.TYPE_FORGOT_PIN`. If I left the old `getAuthFlowType` override in place, it would no longer override anything and the build would fail. I also rename the backing property to `forgotPinViewModel`, mirroring `registrationFormViewModel` in the sibling. That way each fragment's fragment-scoped instance has a name tied to its screen, and `createViewModel` returns it unchanged.

Edge cases stay as they are. A missing `signature_required` argument or missing arguments both default to false, which hides `llSignature` and leaves `isSubmitting` false. The username lookup still falls back to an empty string. The policy text must keep LinkMovementMethod, or the clickable span stops receiving taps. It also needs checking whether anything else still references `collectFormData` or the old ids through the base class; those would break the same way.

A test should pin down the visible behaviour. The toolbar shows the forgot-PIN recover title. `llSignature` is visible only when `signature_required` is true, and `isSubmitting` matches that flag. `tvPolicy` has a LinkMovementMethod. A `unitLiveData` emission makes `tvSignatureError` visible. After completion, the graph view model holds the SMS channel value from `NotificationChannel2`. The flow type reported is `TYPE_FORGOT_PIN`, and pressing continue calls `validateFields` with the map built from `getKycPhotoFiles()`.